In the text viewer activity, the code that works out titles, chapter names, book names and file extensions from paths calls lastIndexOf with bare integer character codes: 47 for the slash and 46 for the dot. Comments next to these calls have to explain what the numbers mean, and a reader who misses a comment can't tell what character is being searched for. I want these lookups written so the separator character is obvious at the call site. Behaviour must not change at all. Titles, chapter names, extensions and stripped book names should come out exactly as they do now.

Wherever this activity needs the last path segment or a file extension, it calls String.lastIndexOf with an int literal. The title logic for .zip and .rar files uses lastIndexOf(47). So does the readonline/listenonline branch, which decodes the name, and so does the default branch. When a chapter is picked from the activity result, the extension is taken from lastIndexOf(46). The bookmark record's chapter name for text and HTML files uses 47 again, as does the book-name helper that branches on .txt, HTML, .ndb/.qdb, .umd, .ndz/.qdz and the chm/epub/zip/rar group. That helper then strips the extension with lastIndexOf(46). The comments around these calls exist partly to say that 47 is '/' and 46 is '.'. That tells me the literals are hard to read, not that anything is broken.

My fix is to pass char literals, '/' and '.', in place of the ints. Java widens a char to int, so lastIndexOf('/') resolves to the same lastIndexOf(int ch) overload with the same value. The results are identical, including -1 when the character is absent. With -1, the +1 substring still keeps the whole string, the extension lookup still falls back to the old fileExtension, and the stripping helper still returns the name whole.

I considered a few alternatives. One is a named constant such as a SLASH field, but that adds a name for something the literal already says clearly. Another is java.io.File.getName() or a path utility, but those behave differently: File handles trailing separators and platform separators its own way. Some of these strings, like bookPath in the readonline branch, may be URL-ish rather than file paths, so keeping plain lastIndexOf is the only way to guarantee identical output. A third option is lastIndexOf("/") with a String argument. It would also work, but it switches overloads for no gain.

Edge cases stay as they are because the semantics don't change. A path ending in '/' still gives an empty name. Names with several dots, like "a.b.txt", still lose only the last extension. In the chapter-result branch, the index comes from the original-case bookPath and is used on the lowercased string. That is unchanged, and I'm not touching it here.

I'll switch every 47 and 46 literal in these spots, so none are left. The existing comments describe behaviour with examples like "/a/b/book.zip" giving "book.zip", so they stay accurate. Their remarks about "47 is '/'" and "code 46 is '.'" become redundant. Nothing outside this class should need to change, since no signatures move. It's worth a quick search of the project for other lastIndexOf(47) or indexOf(46) uses so they can be tidied the same way, but that is separate.

A test should pin down the outputs, not the form of the code. For a path like "/sdcard/books/a.b.txt", the chapter name should be "a.b.txt" and the stripped book name "a.b". A slash-free name should be kept whole, and a dot-free name returned unstripped. The extension from the chapter-result path should be lowercased and include the dot, and a dot-free path should keep the previous fileExtension. Those assertions pass the same before and after, which is the point.